The temperature-measurement region API on ThermalModuleApi uses the unclear "Ixsavel" wording for its expert region list calls and bean. Rename it to plain thermometry terminology so callers and every module implementation read consistently and the interface is easier to understand.

Right now ThermalModuleApi declares getIxsavelRegionExpertList and setIxsavelRegionExpertList, typed on IxsavelRegionExpertBean, while the KDoc calls them the temperature-measurement region list. The "Ixsavel" prefix is unclear and does not match what these calls do. I am renaming the pair to getThermometryRegionExpertList and setThermometryRegionExpertList. The bean becomes ThermometryRegionExpertBean and the parameter becomes thermometryRegionExpertList. Signatures, return types and @Throws stay otherwise as they are. I am leaving IxsavelBasicBean alone because it is a separate concern.

Because these are interface members, every implementor has to be renamed in step: NoneUsbModuleApi, F1UsbModuleApi and F2UsbModuleApi. Their non-override getIxsavelRegionList/setIxsavelRegionList and IxsavelRegionBean should follow for consistency. So should the helper and DeviceManager calls they use. F1 keeps its prefs key string "IXSAVEL_REGION_EXPERT_LIST_" unchanged so stored lists still load. Any remaining callers still need a search. A compile across modules plus a check that F1's persisted list round-trips under the same key is what to pin down.